The Podcast model exposes each stored column under several accessor names. Artist is also author and provider, art is also imageUrl, artwork and artUrl, feed is also feedUrl, serverId is also remoteId, and the two colours also go by vibrant/darkVibrant and primary/secondary. Code across the app mixes these freely, so the same field is read under different names in different places. That makes the code harder to read and search, and it invites mistakes. Each podcast field should be reachable through exactly one name, and all callers, tests included, should use it consistently.

The Podcast class is documented as one row of the podcasts table. It openly admits that callers use several names for the same column and that each group of names reads one field. In this fragment, the share intent reads getFeedUrl. The episode bundle and applyColors read getVibrantColor and getDarkVibrantColor. The feed lookup over getPodcastsById compares getFeedUrl. fetchArtwork checks and loads getImageUrl. Other classes pick different aliases again: PaletteColorListener writes through setPrimaryColor and setSecondaryColor, UpdateArtworkTask uses getArtUrl and getRemoteId, and SubscribeTask and FeedParserTest use yet others. All of these are pure forwards to serverId, artist, art, feed, color1 and color2, so nothing differs in behaviour. The cost is only in reading and searching.

I'm keeping the names that match the fields and columns: getServerId, getArtist, getArt, getFeed, getColor1 and getColor2, plus their setters. I could instead keep the more descriptive aliases like getFeedUrl or getVibrantColor and rename the fields. That would ripple into the table schema and the Parcelable code for no real gain. The column-matching names already exist and carry no translation. The class comment will instead say that color1 and color2 are the vibrant and dark vibrant colours of the art, so the meaning isn't lost. setColor1 and setColor2, setArtist and setArt need to exist as the single write paths. The setters for color2 and similar still need a check.

Here every alias swaps for its canonical equivalent one for one. The -1 sentinel check in applyColors stays exactly as it is, only reading getColor1. The null check in fetchArtwork is likewise unchanged, reading getArt. The equals comparison in the feed lookup keeps its receiver and argument order. Once the aliases are deleted, any remaining caller fails to compile. That is the real safeguard: I have to sweep the whole project, including the files not yet touched, such as the subscription service, adapters, and anything using getName, getFolderName or getProvider. Only then can the removals land. Episode seems to be getting the same treatment (getPubDateMillis becoming getDateTime), so its callers need the same sweep.

Tests should pin down that behaviour is identical under the single names. FeedParserTest should assert parsed title, description, link, art, artist, serverId and feed through the canonical getters, and the episode dates through getDateTime. A Parcelable round trip of Podcast checking color1 and color2 would also catch a setter wired to the wrong field.